The service area binding class, like several other view binding classes in the driver app, implements an interface called j1.a_2 and looks up each child view through j1.b_2.a. Those names say nothing about what they do. They also tie the bindings to something other than the standard AndroidX view binding library that every other screen and tool expects. The bindings should be standard view bindings: each should be usable wherever an androidx ViewBinding is accepted, with the same lookup behavior and the same missing-id failure as today.

ServiceAreaBinding wraps a FrameLayout root and exposes eleven views, starting with contentContainer and ending with zipcodeField. Its bind method works through a labeled block named missingId. For each view it sets id to the R.id constant, looks the view up through j1.b_2.a(rootView, id), and casts the result to the declared type. If a lookup returns null, it breaks out to the throw that follows the block. The class also declares that it implements j1.a_2.

The trouble is the two j1 names. I can't tell from the names what they are. From how they're used, a_2 is probably the binding contract, the one that gives back the root view, and b_2.a is probably the child-view-by-id lookup. The project already has androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById for exactly those jobs. Keeping the j1 names means every binding depends on an opaque helper. It also means code that takes a ViewBinding can't accept these classes. I still need to check what j1.b_2.a actually does. I assume it matches findChildViewById, a lookup that returns null when nothing matches and is not a throwing requireViewById. If it differs, the swap could change behavior.

I'll point the interface at androidx.viewbinding.ViewBinding and replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById, using the fully qualified names. I could add imports instead, as AddExperienceBinding does. But this file refers to j1.a_2 in place and has no j1 imports to swap, so qualifying in place keeps the edit to the lines that change. The import block and the rest of the class stay as they are. The order of the lookups, the casts, the null checks and the missingId structure all stay the same. So the first missing id is still the one reported, and a view with the right id but the wrong type still fails on the cast, not as a missing id.

This isn't limited to one file. AddExperienceBinding, UpdateEmailBinding and ActivityMailingAddressBinding, and probably other bindings, carry the same j1 references and need the same treatment. UpdateEmailBinding also reads ids through R.ViewIds rather than R.id. Those references should become R.id while I'm in there, since R.id is where the generated ids actually live. Once every binding is moved over, I should search the project for any leftover use of j1.a_2 or j1.b_2, including callers that typed a variable as a_2. If nothing else uses the j1 classes, they can be deleted. If something still does, they stay until that code is moved too.

There are a few edge cases. findChildViewById only searches below the root, so the root FrameLayout is still passed straight to the constructor rather than looked up. The project needs the androidx viewbinding artifact on the compile classpath. If view binding is already enabled in the build it is probably there, but I should confirm that.

For tests, bind should inflate the service area layout and return a binding whose getRoot is that FrameLayout and whose eleven fields are all non-null. A layout missing one of the ids, zipcodeField for example, should make bind throw with the message naming that id. The test should also pin down that a ServiceAreaBinding can be assigned to a ViewBinding reference, so the interface change stays in place.